Robolectric tests against the live backend are flaky where a screen depends on a network answer. In one test, the wait for in-flight requests is spelled out inline. Another waits for a progress dialog to close, which does not reliably mean the archive has arrived. Following a screen into the activity it started fails whenever that start happens only after a request returns. Tests need a dependable, shared way to wait until network work has finished and to follow asynchronous navigation.

Today `Host.next` reads `shadowOf(from).nextStartedActivity` without waiting. It skips intents with no component, which are permission requests. If nothing is there yet, it fails immediately with "started nothing". That is wrong when the activity is started from a network callback. BrowseTest already waits by polling `Client.client`'s OkHttp dispatcher until `runningCallsCount() == 0` and then calls `Host.idle()`. MyAdsTest instead waits on a `ProgressDialog` going away, which is a weaker signal than the request itself. I want that dispatcher check in one helper, `settle`, so both tests use it and MyAdsTest no longer needs the ProgressDialog import. I also want the inner `waitFor` and `idle` so that callbacks posted to the main looper have run before the test reads the views.

For `next`, I wrap the lookup in `waitFor`. Each poll takes queued started intents until it reaches a real one and drops the component-less ones. It keeps the first real one, so repeated polls do not lose a result. If the wait times out, the "started nothing" error still fires. Because `intent` is now a captured var, the smart cast is lost and `intent!!` is needed. A test should show that an activity started after a response is still followed, and that permission intents are still skipped.